Pressing back on the refrigerator main screen should tell the lock service that the app went to the background and then close the screen. The notification goes out as an intent with no package set, and the TizenLCD screen's own comment warns that if `startService` throws, the screen stays open. On current Android that call can fail, so back may do nothing. Back should always notify the lock service and close the screen.

In `TizenLCDActivity`, `onBackPressed` and `presDisconnNotify` build an intent for the action "com.samsung.smarthome.Lock" with "isWentBackground" set to true. They call `startService` and only then `super.onBackPressed`, all inside one try block. The intent names an action but no package. Newer Android versions reject such implicit service intents, so `startService` throws, the close step is skipped and the screen stays up. I'll scope the intent to the "com.samsung.smarthome" package, which keeps the action and extra the lock service already expects. Wrapping the call in its own try would close the screen but still drop the lock notification, so that is the wrong fix. `Aw3FrigeMainActivity` probably has the same back handling and needs the same package line; I still need to check that, and to search for other senders of this action.

The test should set up `Aw3FrigeMainActivity`, idle the main looper and press back. It then asserts that the activity is finishing. It takes the last entry from the application shadow's started services and checks three things: the Lock action, the "com.samsung.smarthome" package, and "isWentBackground" set to true. That pins down both the notification and the close.